Every caller of the network layer has to write a full anonymous Business.ResultListener, with onFailure and onSuccess overrides that take a BusinessResponse and an apiName most callers never use. The feedback screen in AddFeedbackActivity is a dozen lines of boilerplate for one success action and one error toast. Callers should be able to pass just what to do with the result and what to do with an error code and message.

Today AddFeedbackActivity sends "tuya.m.feedback.add" with an anonymous ResultListener. On failure it shows bizResponse.getErrorMsg() through ErrorToastHelper. On success it sets RESULT_SENT with the "feedback_qa_data" extra and finishes. The same pattern repeats in BaseModel.answer and in StencilApp. StencilApp even keeps a Loaded base class whose onFailure is empty, so load errors disappear without a trace. The cause is that ResultListener is a two-method interface, so a lambda cannot be used for it.

I'll add a static Business.listener that takes a Consumer for the result and a BiConsumer for the error code and message, and wraps them in a ResultListener. Reshaping ResultListener itself would break every existing implementer. The feedback call then becomes one lambda for success and one that toasts the message, using this instead of the qualified outer reference. The BusinessResponse import goes away. The error code is ignored here, as it was before. A test should check that a failure toasts exactly the cloud's error message, and that a success sets RESULT_SENT with the extra and finishes. The other ResultListener implementers still need a look.